The translation screen misbehaves in a few ways. If a translation reply fails after the user has moved to another screen, or after the history was deleted, handling the failure can crash the app. It should simply be dropped or recorded quietly. A global layout listener stays registered on the activity's container after the screen's view is gone. The microphone's rotating circle is given a repeat mode that is not a valid value. And deleting a row while a search is active leaves it among the displayed matches. The list should match the history at all times.

Right now onCreateView registers an anonymous OnGlobalLayoutListener on the container's ViewTreeObserver and never removes it. The container belongs to the activity and outlives the fragment's view. So every time the user goes to another screen and comes back, another listener piles up, and the old ones keep reading mViewGroup and setting mScrollToBottom on a fragment whose view is gone. I'll keep the listener in a field and remove it in onDestroyView. mViewGroup is probably the same container, so I'll remove it through mViewGroup's observer. That removal comes after super.onDestroyView, which is still fine because the container is still alive. Removing it in onDestroy or onDetach would be too late, because a new view can be created before either of those runs.

The failed-reply branch builds a ChatItem with getString(R.string.translations_connexion_error). Fragment.getString goes through the fragment's resources. Once the fragment is detached, which happens when a slow reply arrives after the user opened the phrases screen, that call throws IllegalStateException. The catch only covers JSONException, so the exception escapes the handler and takes the app down. Going through mMainActivity.getString keeps the message readable, because the activity is still alive. Separately, updateChat on a row whose history entry has been wiped can fail in ways that are not JSON errors. So I'll widen the catch to Exception. That's broad, but the reply is stale in those cases, and printing the trace is the right outcome. Guarding each cause one by one would be brittle.

The animator currently calls setRepeatMode(-1). That value is a repeat count constant, not a mode. The comment says the circle should make one full turn every 3 seconds, repeat up to 1000 more times, and stop when micAnimateOff cancels it. RESTART gives exactly that. The count and duration stay as they are.

Both refreshChatList overloads only call notifyDataSetChanged. While a filter is active, the adapter is showing its filtered snapshot. So a row deleted from the options dialog drops out of the history but stays in the matches. I'll reapply the adapter's filter with the current search text whenever that text is not empty. I'd rather do that than rebuild the filtered list by hand, because the filter already owns the matching rules. When the search is empty, plain notifyDataSetChanged is still correct. The filter runs asynchronously, so tests need to wait for the count to change rather than assert right away.

Tests should cover three things. First, a reply that fails after switching to the phrases screen: the first row should record the connection error text and nothing should crash. Second, a reply that arrives after the history has been deleted should leave the history empty. Third, in a search for "Cat", deleting the single match should bring the count to zero, the other rows should remain in the history, and closing the search should show the two that are left. Alongside this, the languages request elsewhere starts posting a cancel message on failure, so the screen-side handling of that message probably needs a look too.